The notebook register view models (direct, credit, register type, TelneRel free product, convert TelneRel to register) keep their cart use cases and the mutable events behind isRegisterLoading, isFinished, dbRegisterOrderCart and isDBLoading private. Code outside these classes, probably tests, cannot reach the injected use cases or push values into those events. They should be reachable from outside, and screen behaviour should stay the same.

Today NotebookDirectViewModel takes getRegisterOrderCartByIdUseCase and updateRegisterOrderCartTransactionV2UseCase as private constructor properties. It holds _isRegisterLoading, _isFinished and _dbRegisterOrderCart as private SingleLiveEvents, each exposed only through a read-only LiveData. Outside code can only observe. It cannot swap or inspect the cart dependencies, and it cannot drive the loading, finished or cart-loaded signals. The same pattern repeats in the credit, register type, TelneRel free product and convert view models, so I want to handle them all together rather than leave one screen inconsistent.

I will drop the private modifier on those constructor properties and backing events, and also on the notebook status and series-check use cases and _freeProductExists, but not on getDBRTRegisterOrderCartByIdUseCase. preferenceUseCase, savedStateHandle, the analytics objects, _isRestored and the SavedStateHandle-backed form state stay private, because nothing needs them from outside. I could narrow the visibility to internal or mark it as test-only, but plain public works whichever module the caller sits in. The public LiveData getters and the initial values stay the same, for example false for _isFinished in the register type view model and for _isDBLoading in the TelneRel free product view model. Any writer can now post to the events, so a test should check that setting _isFinished or _dbRegisterOrderCart from outside is reflected through isFinished and dbRegisterOrderCart. The other view models that follow this pattern get the same treatment.